The repositories in app.client.data.remote.repository refer to the remote data source as a nested RemoteDataSource.YXRemoteDataSource. That type should now be used from its own place under the preenjoy datasource package. WeatherViewModel should also depend on WeatherRepository instead of YXWeatherRepository, so the data layer compiles against one consistent set of types.

WeatherRepository currently takes a RemoteDataSource.YXRemoteDataSource. It calls getWeatherInfo(params, extraParams) on it and wraps the result in YXResultData<Weather>. The data source is probably now a top-level YXRemoteDataSource in com.xy.weather.preenjoy.repository.datasource. In that case the nested reference no longer resolves. I'll import it from there and change only the constructor parameter type. The body and the getWeatherInfo signature stay untouched. I won't keep a typealias for the old nested name, because every user of it is being moved over in the same step anyway.

FeedbackRepository, MainRepository and SplashRepository need the same import and parameter change. In WeatherViewModel I'll swap YXWeatherRepository for WeatherRepository and call getWeatherInfo instead of fetchWeatherInfo. Any dependency-injection wiring that builds these repositories still needs a look. A test should build WeatherRepository over a stub YXRemoteDataSource. It should check that getWeatherInfo passes the params and extraParams through and wraps the reply in a YXResultData.